There is no way to open a facility search screen from a view action today. The view factory knows how to build contact search, facility, and facility results views, but it has nothing for facility search. Flows that ask for it cannot show it. Facility search should open the same way contact search does.

The factory in CCViewFactory picks a fragment by matching on a view name string. It already builds "CFFacilityResults" and "CFContactSearch", and for those it also sets showViewAction on the new fragment. No branch matches "CFFacilitySearch", so a request for that name probably falls through to whatever the default branch does. That default still needs a look. The fix is a new branch that creates CFFacilitySearchFragment, plus the matching import. The fragment class is probably being added in another file.

I make a plain instance and don't set showViewAction. The other search branch does set it, so I need to check whether this fragment reads an action at all. If it does, I should pass the action the same way. A test should confirm that the name "CFFacilitySearch" returns a CFFacilitySearchFragment, and that the existing names still map to the fragments they map to now.